The authentication screen no longer compiles against the current shared APIs. Several helpers it calls have been renamed or reshaped elsewhere in the app: the view model's entry points for a device picked from the companion picker or from the previous-device list, the dialog factory's confirmation dialog builder, and the patient error handler's entry point. The activity needs to call the current APIs so the build succeeds again. Pairing, the disconnect warning and server error handling must behave exactly as they do today.

AuthenticationActivity still calls authenticationViewModel.handleDevicePickerResult when the companion device picker returns RESULT_OK with EXTRA_DEVICE. It calls connectBluetoothDevice when a previously known device is found. It builds the disconnect warning with DialogFactory.createDisconnectWarning and its title/cancel/confirm parameters. It checks PatientErrorHandler(this, response).handle(). Those shared APIs have moved. The view model now exposes onCompanionDeviceSelected and onPreviousDeviceSelected. DialogFactory offers createConfirmationDialog with button-numbered arguments. The instance method on PatientErrorHandler is handleError. Sibling activities are being updated the same way. MachineSetupActivity now instantiates ConfirmDialog.AlertDialogClickListener with constructor parentheses. BaseWebActivity switches to PatientErrorHandler.showServerErrorDialog and property-style access on the web fragment.

The fix is a mechanical rename, not a rewrite of the flow. I keep each call site's arguments. The picker Intent and the BluetoothDevice pass straight through, and the analytics logging of BLUETOOTH_ERROR_33 and BLUETOOTH_ERROR_31 stays in place. For the disconnect dialog I have to map parameters carefully. The old title becomes resMessage. Cancel becomes button 2 with a null listener. The disconnect button becomes button 1 and keeps the listener that calls authenticationViewModel.disconnect() and then finish(). Swapping the button slots would invert the user's choice, so that mapping matters most. The listener is already built with parentheses, which matches the abstract-class form MachineSetupActivity is moving to.

The fallback logic around handleError stays intact. With a null response, or one the handler declines, the activity still shows the bluetooth_general_error dialog and fires ADD_EQUIPMENT_ERROR. A test should pin three things down. Cancel in the disconnect dialog does not disconnect, and confirm disconnects and finishes. Both device-selection paths reach the renamed view model methods. An unhandled server error still lands on the general error dialog.